The power-cell handling in the main game view is hard to follow. The parameters of bombhvs and firebomb are called i and k. Each branch then copies them into startrow and startcol. In bombhvs some checks read i and k while the code around them reads startrow and startcol, so one cell goes by two names. I want the parameters to carry the row and column names directly and every check to use them, so the functions read cleanly and are easier to maintain. Gameplay must not change: the same cells get burst and credited as today.

Right now bombhvs(int i, int k) loops over requiredlist. In each pass it branches on Gamematrix[i][k] / 10, looking for 66, 64, 65 or 67, and after that runs a separate if for 68. The 66, 64, 65 and 67 branches all begin by declaring int startrow = i and int startcol = k, and from there on use only those names for hblist, rowlist, collist and powerlist entries. The 68 check and the branch conditions still read i and k. firebomb(int i, int k) does the same thing: inside the null check on requiredlist it copies i and k into startrow and startcol, then scans the 3x3 around them. The copies add nothing, because i and k are never reassigned anywhere I can see. They only make the reader check that the two pairs are the same value.

The plain fix is to rename the parameters to startrow and startcol, drop the local copies, and point every Gamematrix lookup at the new names. I could keep i and k and strip the locals, but then every use would have to be rewritten to i and k. startrow and startcol are the names the branch bodies already use and they say what the values are, so renaming the parameters changes the least text. Java would not compile a local that shadows a parameter, so every startrow and startcol declaration in these branches has to go. That includes the copies in the 66 branch and the 65/67 branches, where blank lines come before the declarations.

Edge cases: inside bombhvs, names like j, rowc and r must not shift meaning. The loop variable req is not touched. I need to check that nothing in these bodies assigns to startrow or startcol, because the locals were once per-iteration copies of the fixed parameters. If one were changed, the next req pass would see the changed value. From what I can see they are only read. Callers pass values by position, so the call sites do not change. firebomb is public static, but its callers also pass by position, so the rename does not affect outside callers either.

For testing, a behaviour check should fire each power type (64, 65, 66, 67, 68) at a known cell on a seeded board with one or more requiredlist entries. It should compare hblist, rowlist, collist, powerlist and the credited counts against what the current code produces. It should also confirm that an empty requiredlist still adds nothing, and that firebomb's 3x3 area is still clipped the same way at the board edges.